When the player is only starting (idle or recovered) and the mode is video, the router opens the video screen even if the licence is not active, for example while it is still pending. It should open the video screen in that case only with an active licence, including a trial, and otherwise stay on the main messages screen.

Right now, RouteResolver returns RouteTarget.MAIN with "no_mode" when the mode is empty. Otherwise, an IdleState or RecoveredState outcome leads straight to EXOPLAYER with PlaybackMode.EXO_VIDEO. Any other outcome reaching that point falls through to MAIN with "video_not_online". The start-state branch never looks at diagnostics.lastApiStatus, so a device whose licence is pending is sent to the video screen. I plan to read lastApiStatus the same way mode is read, treating null as empty and trimming it. The start-state branch will then be taken only for an active or trial status. Anything else falls through to the existing "video_not_online" decision, so I don't need a new reason string. The class comment needs a matching line. Handling of a playing stream probably sits earlier in the method and should be left alone.

The risky part is timing. The first route now depends on the status, so the router probably has to receive the diagnostics together with the first outcome rather than after it. Otherwise it may pick MAIN too early. That wiring lives outside this class. A separate question, also outside this class, is whether the warning screen hands control back to the router once the licence turns active. In tests, IdleState with a video mode and a pending status should route to MAIN, and the same outcome with trial_active should route to EXOPLAYER. The existing decision check that sends an IdleState with mode "TV " to EXOPLAYER sets no status, so it will no longer hold and has to be dropped or given a status.